When the app starts offline, the product cards appear, but opening a type from the type panel lists none of the stored products. Separately, every product database that the app opens to read from stays open after reading, including after a load fails. Both offline type browsing and proper release of every opened database file are wanted.

Today the `_products` helper in showcase makes its own SQL object, initializes it on the file and returns a cursor. Callers in showcase's onCreate and in typeview close the cursor, but no caller can reach the database, so it never closes. Closing it inside `_products` would break the cursor the caller still reads from. Returning a pair of database and cursor would be awkward. So I let the caller create the SQL object, pass it in, and close it after the cursor. Both onCreate and the loop in typeview need that.

In mainpage, `_rdb` is never closed after `_rcbl`. The catch blocks delete the file while it may still be held, so there I close the cursor only if it is initialized, then close the database. The offline load path never adds `_type+"__"+_rawname` to `_typefilelist`, which is probably why types come up empty offline. A test should start offline with two stored products, click the first type, and expect the type name followed by Beta and Alpha.